Interstitial mediation is still tied to an external SDK's adapter interface, with a member name that is unclear. A slot cannot follow its ad through loading, opening and closing. So a loaded interstitial never becomes the controller's current ad, the app is never told it loaded, and opens and closes are never recorded or reported. The mediation layer should have its own interstitial adapter contract that any network, including the SDK's own house ad, can implement. A slot should then drive the whole lifecycle from load to close, so interstitials can be loaded, shown and closed reliably.

Today `InterstitialSlot` implements `AppBrainInterstitialAdapter.a`, an outside interface whose name is unclear. The slot only handles failures. `onOpenFailed` destroys the slot, records the error through `recordOpenError` and closes the controller. `onFailed` sends a failure while OPENING to `onOpenFailed` and otherwise lets the controller try the next network. Nothing moves a slot to LOADED, sets `slotQueue.current`, or marks the ad shown or completed. The controller's new `show()` needs exactly those steps.

I'm having the slot implement the mediation package's own adapter callback, which has load, fail, open and close methods. Then a house adapter and third-party adapters share one contract, and the external import goes away. The banner side is moving to the same pattern with its own callback, so this keeps both consistent. I could keep the outside interface and add methods around it, but that keeps the dependency I want gone. Each new handler goes through `checkState`, so a duplicate or out-of-order callback is logged and ignored, not acted on. `onLoaded` accepts LOADING and LOADING_TIMEOUT, so a load that arrives after the timeout still becomes the current ad. It then sets LOADED, makes the slot `slotQueue.current` and calls `onAdLoaded`. `onOpened` accepts only OPENING, sets OPENED and calls `markShown` with the mediation id. `onClosed` accepts OPENING as well as OPENED, because an adapter may close before it reports the open. It calls `markCompleted`, closes the controller and tells the listener.

The handlers reach the controller by casting `listener` to `InterstitialCallback`. The controller always builds slots with `new InterstitialCallback(...)`, so the cast probably holds. The error path now calls `EventStore.failWith`, so I need to check that `EventStore` has that method and that `markShown` and `markCompleted` exist with these arguments. Every adapter also has to move to the new contract.

Tests should cover several cases. A load during LOADING or LOADING_TIMEOUT sets the current slot and fires `onAdLoaded`. A second load once the slot is LOADED does nothing. An open during OPENING marks the ad shown, and an open in any other state does nothing. A close from OPENING or OPENED completes the record and closes the controller. A failure during OPENING goes through the open-failure path.